When a customer form row combines several values into one display string, the last value runs straight into the one before it with no separator. This happens both in the form-block display and in the customized-form display. Every shown value should be separated consistently, including the final one.

In both spots the code builds the display text one value at a time. It appends a separator (from blockHelper.getSeparator or CustomizedFormBuilder.getSeparator, keyed on the row's labelText) only when the text built so far is non-empty and the current value is non-empty. The comment says this means no separator before the first shown value and none next to an empty value. There is an extra index guard as well: j < allFormInfo.length - 1 in one place and k < keyList.length - 1 in the other. Since the separator goes in before the current value, that guard drops it exactly when the last element is being processed, so the final value gets glued on.

The emptiness checks already prevent leading or dangling separators, so I am dropping the index guard in both places rather than moving or adjusting it. I keep the two paths in step so they format the same way. A test should check three cases. A row with three non-empty values shows a separator between each pair, including before the last. A row whose last value is empty gets no trailing separator. A single value gets no separator at all.